A decision table manager built from a plain file path cannot persist anything. Saving its tables back, or applying them to an active tables file, fails because both paths assume a document repository. Both should work on ordinary files: save to the file the tables were read from, and write the active tables to the given path. This lets the manager be used and tested without a repository.

When the manager is constructed from a file name, docRepository is null. applyChangesToDecisionTableManager calls docRepository.checkOut on the first line, so it fails before reading anything. The routine that serializes decisionTables and calls docRepository.checkInNew(fileName, …) fails the same way. Its catch(Exception) then turns the failure into ModelException 23608. So the file-based mode can read tables but never write them.

I'd rather branch on docRepository == null at each of the three repository touchpoints than invent a fake repository. In that case the input is new File(fileName), and the output is a FileOutputStream on the target path, closed in a finally block. The repository branch stays as it is, including replaceWithBackSlash, which only matters for repository paths.

The test should start from a temp file holding a serialized empty ArrayList and call init(). Then a fresh manager on that file should see two tables; init probably fills in defaults and saves them. Applying changes to a second path should produce a file that a new manager reads with the same two tables. That pins down both the save-back and the apply paths.